Recording a download's process id does not work reliably. The DAO method that writes processId takes the pid as an Int and abr as a String, while processId is text and every other query treats abr as an Int. The update should store the pid on the right row. Callers also want the row id back from inserting a download.

In DownloadRecordDao, `updateProgressId` declares `pid: Int` and `asr: String`. That conflicts with `delete`, `updateStatus` and the other keyed writes, which all take `asr: Int`. It also conflicts with how the id is used: the implementation binds `pid` as a string at position 1. The implementing method is out of step with the interface. Its first parameter is an Int named `urlId`, which it binds as a long at position 5 where abr belongs, and it shifts `formatId` and `videoHeightSize` into the wrong slots. So the WHERE clause compares the wrong values and probably never matches the intended row. I will make `asr: Int` and `pid: String`, keeping `pid` last and `asr` first so the interface lines up with the implementing signature. Then position 1 gets `pid`, positions 2 to 4 get `urlId`, `formatId` and `videoHeightSize`, and position 5 gets `asr` as a long. I will also drop the nullable String parameters in the other implemented methods so they match the interface.

`insertDownload` will return Long so callers get the rowid. Any call site of `updateProgressId` that passes arguments by position needs checking against the reordered parameters. A test should insert a record, check that the returned id is positive, set a string pid through `updateProgressId`, and read back that processId on that row alone.